When starting a live session from the "whether to go live" dialog, a response with no body or with missing nested data currently fails silently: no screen opens and the user sees nothing. The user should get the usual network error toast so they know it failed.

In the startLive callback's onResponse, everything runs inside a try. Status "100" opens the live editor. Any other status shows the server message, or the network error when there is none. If the response body is null or the nested data is missing, dereferencing it throws. The empty catch then swallows the exception, so the dialog does nothing visible. The comment above the try states this swallowing outright.

The smallest fix is to show WinToast.toast(context, R.string.error_net) in the catch. That reuses the same network-error message the non-100 path already falls back to. I could add explicit null checks before each access instead. But the catch covers every malformed-response shape in one place, and the user-facing result would be the same. I will update the comment to describe the new behaviour. A test should feed a response with a null body, and one with null nested data, and assert that the error_net toast appears and no screen opens. Status "100" and the other statuses should keep behaving as before.